In the transport efficiency report, the difference column (column 10) stays blank for records whose delivery took zero days, such as same-day deliveries. Those shipments still have sent and received values, so their difference should be shown like any other delivered record.

Right now the column 10 branch of TransportEfficiencyTableModel computes the difference only when rec.getDeliveryDays() is strictly greater than 0L. A record with zero delivery days falls through and gets no difference, even though its sent and received amounts exist and are formatted in the neighbouring columns. The guard is probably meant to skip records that were never delivered, but a strict comparison also excludes the legitimate zero-day case. The narrowest fix is to relax the condition to zero or more and update the comment to match. I don't want to drop the guard entirely, because negative delivery days probably mark missing or invalid data and should still show nothing.

The computation itself stays as it is. Both amounts go through AdcNumberFormatter.getDefault().setAmount before subtracting, and a negative result still means less was received than sent. A test should check three things. A zero-day record now gets the formatted difference. A positive-day record behaves as before. A negative-day record still gets no difference. I should also check whether other columns or callers rely on the same "delivery days > 0" meaning and would need to be made consistent.